The encryption-data confirm page is wired to helpers whose names say nothing about what they do. The adapter is driven through bare single-letter calls, the global handler's finish broadcast is named as a generic dispatch, and an empty identity placeholder comes from something called a unique-id provider. The surrounding encryption pages and their shared handler now use descriptive names. This page should follow them, so it keeps compiling and reads the same way, with no change in behaviour.

Right now the confirm fragment builds its ZMEncryptDataAdapter and registers its selection callback through a method called a. It toggles row interaction on loading through another a that takes a boolean. When the alert type is REVOKE, it closes review pages with ZMEncryptDataGlobalHandler.dispatchEvent(FINISH_REVIEW). It then builds an UpdateAlertState with -1 and UniqueIdProvider.a() as the identity placeholder. The handler now exposes sendFinishEvent, which fans out to listeners. EncryptDataProtoConverter now offers emptyIdentityBean(), an IdentityBean built from the proto's default instance. So the old calls no longer match what these collaborators provide.

I move each call to its descriptive counterpart and leave the logic alone. The selection callback becomes an assignment to onCheckedChange. The loading observer sets adapter.enabled to !isLoading, so rows are disabled while an action runs. The REVOKE branch keeps its order: it sends FINISH_REVIEW first and only then opens the new alert, so the alert is not closed by its own event. I could keep a thin alias in the adapter for the old a methods, but that keeps the unclear names alive. Setting properties reads better too. The adapter probably needs onCheckedChange and enabled declared as properties; I still need to check that.

The generate-key fragment has already moved, and anything else calling UniqueIdProvider or the old handler and adapter names must move too. For tests, the flow that goes from key generation to the confirm page should still list the backup key row. A revoke should still close review pages before the update alert appears, and its identity should be the empty default rather than null.